The menu item click handler no longer fits the rest of the menu code. The menu fragment, its layout binding, the display-config helper, the topics fragment and the message bus have all moved to a new shape, and the sibling secondary-menu click listener has already been updated. This handler still uses the old names and types, so the build probably breaks. Bring it in line so the menu works as before: the theme, notification and debug toggles show and hide their panels, other options open and close the menu, and topic taps reach their subscribers.

Today, when an option row is clicked, the handler compares its label against localized strings. For the theme, notifications and debug-settings labels, it flips visibility by reading the `themeSettings`, `notificationSettings` and `debugSettings` fields on `FragmentMenuBinding`. For any other label, it calls `hideMenu()` when `s0_2.v().b()` returns true, clears `selectedOption`, and refreshes highlights. It then wraps the option in a `Message` with the "MenuFragment::MID_OPEN_OPTION" id, dispatches it through `ThreadUtils.runOnMainThread`, and logs "select_menu_item". A topic tap casts the adapter's listener to `TopicsFragment` and posts the topic item under "TopicsFragment::MID_TOPIC_ITEM_SELECTED".

The neighbouring code has moved on, so these references are now stale. `MenuFragment` reads `s0_2.v()` and calls `isSideMenu()` on it, so the cryptic `b()` call becomes that named check. `SecondaryMenuClickListener` now casts to `TopicsFragment2` and sends with `ThreadUtils.runOnUiThread { MessageBus.post(value, id) }` instead of building a `Message`. `Message` is probably on its way out, so dropping its import here is part of the same cleanup. I'll follow the same pattern rather than keep a private wrapper, so both listeners publish the same way.

For the toggles, the panels are now wrapped in `themeSettingsContainer`, `notificationSettingsContainer` and `debugSettingsContainer`. The toggle should read the container's visibility, since that is presumably what the setters show and hide. I still need to confirm in `MenuFragment` that `setThemeSettingsVisible` and its siblings act on the containers, not on inner views. Otherwise a second tap would read a stale state and never close the panel.

The behaviour should stay the same. Label matching is unchanged, so a label that differs from its string resource still falls through to opening the option. The menu hides only in side-menu mode, while selection and highlight reset happen regardless. The option send still runs on the UI thread. The comment on the topic branch, about posting directly unlike the option branch, is now only half true, because both branches use `post`, and I should reword it.

Tests should check three things. Tapping the theme, notifications or debug label twice shows and then hides the matching container. Tapping any other option posts that option under "MID_OPEN_OPTION", calls `hideMenu` only when `isSideMenu()` is true, clears `selectedOption`, and logs the analytics event. Tapping a topic posts the `TopicItem` under the topics id.